In the XML editor, moving the caret in the source view sometimes leaves the outline view out of sync. If the caret moves while a sync is already in progress, that later position can be dropped. The outline should always end up matching the final caret position, whatever the timing of caret moves relative to a running sync.

SourceEditorCaretUpdater records lastCaretTime on every caret event. It starts a worker only when running is false. The worker loops until the caret has been quiet, then runs the sync on the event dispatch thread and waits for it. After that it unconditionally clears running, which ends the loop. There are two flaws. Neither field is volatile, so the worker may not see updates made on the EDT. Worse, a caret event that arrives during or just after the sync sees running still true and starts no thread. The worker then clears the flag and exits, so the newest caret position is never synced.

I'll make both fields volatile. Before invoking the sync, I capture lastCaretTime into a local. Afterwards, under the object lock, I clear running only if lastCaretTime still equals that captured value. Otherwise the loop goes round again and syncs the newer position. caretUpdate becomes synchronized so its check-and-set of running can't interleave with that decision. The alternative of always clearing the flag and having caretUpdate restart on its own still leaves a window between the two, so the lock is the simpler fix. A test should fire a caret event while a sync is blocked and assert that a second sync happens.